The activities no longer compile. BaseActivity and Preferences now expose layout, full-screen, back and hide-input settings and the stored user as Kotlin properties, not as getter and setter methods. SplashActivity still overrides the old getter functions and calls Preferences.getUser() and isUser(). It needs to follow the property-style API so the app builds and startup routing keeps working.

SplashActivity overrides getLayoutId(), isFullScreen(), getHideInputType() and getEnableBack() as functions. Its navigation calls Preferences.isUser() once and Preferences.getUser() three times. The base class and Preferences have moved to Kotlin properties, so these overrides and calls no longer match. I will override layoutId, isFullScreen, hideInputType and enableBack as read-only properties with getters. These are computed getters, not backing fields, because the values are constants. That is also how the sibling activities such as MessagesActivity and UpdateClientActivity are being changed. getToolbar() stays a function here, as it does elsewhere, so I leave it alone.

In the routing I swap each call for the property: Preferences.isUser, Preferences.user?.company and Preferences.user?.type. The user is passed to UpdateClientActivity as "userExtra". The logic must stay the same. Only a user whose company is non-null and empty reaches the contractor check, and a null user falls through because isEmpty() == true is false. The isFinishing guard is untouched. A check should confirm that a contractor with an empty company still opens UpdateClientActivity and other users with an empty company open MainActivity. Other BaseActivity subclasses probably need the same treatment and still need a look.